The household members list comes out in a different order from the one HouseholdDao's query defines. Members with the same sort_order are ordered by when they were created, not by name. Ties should break by name so the generated DAO agrees with the declared query and the list reads predictably.

In HouseholdDao_Impl, observeAll runs "SELECT * FROM household_members ORDER BY sort_order, created_at". It lives-updates through createFlow on the household_members table. Its comment explains the created_at tiebreak with an example. HouseholdDao's own query orders by sort_order and then by name. The implementation has drifted from that, so members with equal sort_order come out in creation order. This file is generated from the DAO declaration, so the fix is to bring the SQL string back in line with the declared query, sort_order then name. I don't want to invent a third ordering here. I'm also replacing the stale comment, since its example only makes sense for a created_at tiebreak.

Ties on name itself, and how SQLite collates case, still fall to SQLite's default behaviour. I'll leave that alone and not guess at it. The flow's table list and the row mapping stay as they are.

A test should insert members with equal sort_order, different names, and created_at running the other way. It should then check that observeAll emits them by sort_order first and then alphabetically by name.